The Java declarations of the native audio engine's entry points have parameter names that do not describe what the native side takes. Some are in the wrong order: the effect and parameter setters list the track first, but the track comes last. Others are simply wrong: startIO, pieceHandler, levelPointHandler and onUsbConnect name values they do not receive. Anyone writing a call from Java has to guess or read the C++ to get the arguments right. The declarations should document the real meaning and order of every argument, and the native binding must not change.

The native helper class declares about twenty static native methods that carry the engine calls: instance creation, starting and stopping IO, pieces, effects, plugins, USB hookup, level points and peaks. Their Java parameter names are misleading. startIO names deviceType, subDeviceType, offsets and a stream index. The engine actually wants input and output device ids, stream descriptors, channel counts, sample rate, buffer size and the connected devices. effectStates and the five *Changer methods name the track first. The native implementations I am aligning to take the value or effect id first and the track last. changeVolume claims a trackId, but its second argument is unused. onUsbConnect claims a sample rate and a device name, but it receives a file descriptor and the raw descriptors.

The cause is only documentation drift, and that limits how far I can go. JNI binds a static native method by class, method name and type signature. Parameter names play no part. So I keep every method name, every parameter type and every parameter position exactly as they are, and I change only the names. I also update the VPInstanceCreate doc comment so it uses the new names, samplesPath and samplesPathLength. Everything stays source- and binary-compatible. Call sites compile unchanged and the native symbols still resolve.

One alternative is to reorder the parameters so that trackId comes first everywhere, which would look more consistent. I reject that. It changes the JNI signature's meaning without changing its types, so every caller would silently pass values into the wrong slots unless the C++ changed too. Another alternative is wrapper methods with friendlier signatures. That adds surface area when the real problem is only the names.

The important edge case is existing callers. Some may have been written against the old names. A caller that passes (trackId, volume) to changeVolume, or (trackId, paramId, value) to equalizerChanger, was probably already sending the wrong values. This rename does not fix such calls, and it is not meant to hide them. Each call site of effectStates, the *Changer methods, changeVolume, addPlugin, pieceHandler and levelPointHandler still needs a look, and any mismatch should be fixed separately. I also want to check the native implementations again, because that is where the names should come from, especially for pieceHandler's action, end and offset and for addPlugin's pluginType.

This goes along with similar naming cleanups elsewhere, such as MediaController's startRecordJni parameters and some local renames. Those are separate from this class and do not affect its contract. resetPieces, stopIO and the USB description getters keep their names, because I have no reason yet to doubt them.

A test should pin down that the binding contract is unchanged. By reflection, it can check that each native method keeps its name, its static modifier and its exact sequence of parameter types, for example that startIO still takes ten ints and onUsbConnect still takes (int, int, byte[]). With a loaded library, an instrumented smoke test can also check that VPInstanceCreate and getPeakLevels still link, so no UnsatisfiedLinkError appears.